In the background settings, the list of gradient choices shows empty rows. Each row should show a preview of its gradient, drawn in the user's two chosen colours, so people can see what each gradient type looks like before they pick one.

Right now getView gives each ImageView a height of 80 density-scaled pixels and full width. It then passes the ImageView a ShapeDrawable whose shader factory calls type.getShader(color1, color2, width, height). The drawable never shows. A ShapeDrawable made with no set size reports an intrinsic width and height of 0, and ImageView does not draw a drawable of that size. So the shader is never asked for anything and the row stays blank.

My fix is to give the shape an intrinsic width and height equal to the row height, which I keep in a local size. I also set the scale type to FIT_XY so the shape stretches across the whole row rather than staying a small square. The alternative is setting the shape as the view's background, but that would collide with the padding and background handling further down. A test should render a row and check that it holds gradient pixels in the chosen colours rather than nothing.